The editor tests answer the image picker only with file:// Uris, but real gallery and document pickers hand back content:// Uris. The path where a user changes a custom category's icon is therefore never exercised the way it runs on devices, so a regression in reading a picked image through a content resolver would pass unnoticed. I want the editor test suite to cover a content:// pick for the custom category icon, end to end through saving the work, while the existing file:// picks keep working as they do now.

Today the helper `pick(color)` in EditorTabsTest writes an 8×8 PNG of one colour via `png(color)` into the application's cacheDir. It then answers the editor's pending activity result with `Uri.fromFile` of that file. After idling, it checks that `AppOpenAdMobLoader.isBlocked` is cleared. Every caller therefore exercises only the file:// branch. The custom-category flow, which clicks `tv_change_icon` and then saves as "CRATE.melmod", is the most realistic place where a picker result arrives. Yet it never sees the kind of Uri a real picker returns.

I extend `pick` with a `content` flag that defaults to false, so the other callers stay on file:// unchanged. When the flag is set, I build the Uri with `FileProvider.getUriForFile` using the authority `"${packageName}.provider"`. That authority has to match the provider the app declares in its manifest, and I need to confirm it. FileProvider only serves files under the paths its configuration lists. Probably cacheDir is not among them while filesDir is, so the picked PNG moves to filesDir for both branches. I still need to check the provider's path configuration.

A second concern is the pixels themselves. Under Robolectric's default legacy graphics, `Bitmap.compress` probably does not produce a real PNG. Code that opens the Uri through a content resolver and decodes it would then get nothing usable. Marking the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the encode and decode real, so the image the app reads back is the one written. This affects every test in the class, which should be harmless but is worth watching for slower runs or differences in existing assertions. I prefer this to stubbing the content resolver, because the point is to run the app's real stream-opening path.

For the test, the custom-category case calls `pick(Color.BLUE, content = true)`. It should still save a work named "CRATE.melmod". It should also keep the checks that the app-open ad is blocked while the app is away in the picker and released once the result is handled. The remaining file:// picks continue to pin the old branch.